The settings screen in our client wraps the `controller` field in redundant parentheses in many places, for example `(controller).closeCurrentScreen()` and `(controller).showProgress(...)`. Other calls in the same class write plain `controller.` with no parentheses. The redundant form looks like a leftover cast, confuses readers, and clutters diffs. I'd like these call sites written consistently in the plain style. Nothing the screen does should change: vibration, contact-list sync, timeouts, the right-button handling, and settings saving all keep working exactly as they do now. This is a readability cleanup only.

In this class the `controller` field is referenced two ways. Some calls are plain, such as `controller.startProgress(...)` and `controller.returnToMainScreen()`. Others wrap it in parentheses with nothing else in them, such as `(controller).vibrate2(...)`, `(controller).getServiceConnection()`, `(controller).showProgress(...)` and `(controller).closeCurrentScreen()`. In Java, parentheses around a plain field reference have no effect on evaluation, so both forms make the same call on the same object. The odd form probably once held a cast, or was carried over from a pattern like that. Now it only suggests a conversion that isn't there and makes the code harder to scan.

The fix is to drop the parentheses at each of these call sites, including the one where the call is split across lines before `.showProgress`. I am not adding a local variable or a helper. The field is already in scope and typed well enough for these methods to resolve, since the plain-form calls compile right next to them, so neither would make things clearer. Arguments stay the same: the `vibrationLevel * 200` multiplication, the progress codes and messages, and the listener passed in. The control flow around each call also stays the same, including the `mode == 5` branch and the `mode == 1 || code == 38` branch in `onRightSelected`.

No other file needs to change, because only expression syntax inside method bodies is affected. There is no behavior to test beyond making sure the class still compiles. Any existing checks of the settings flows should still pass: sync start and timeout, right-button close, and the settings-save failure message. The one thing to watch is that I don't accidentally touch an argument or a condition while editing these lines.